Winning a level never records the next level as unlocked, the overall score only adds up the first 30 levels' stored bests, and achievements are not counted on completion. Progression needs fixing, with tests that can reuse the existing play-through test steps.

In the play test class, the helpers for winning level one, quitting through the pause screen and choosing a results button are instance methods. They work only inside that class. A new test of progress (unlocking, overall score, achievements) needs the same steps, and copying them would let the two copies drift apart. The shared game driver already holds static steps like menu, play and dropAt, and it probably exposes the canvas statically. So I am moving winLevelOne, quit and result there as static methods and deleting them from this class. Its remaining tests should reach them through the driver, which probably means a static import still needs checking. The comment on result should say "right only", since it only presses RIGHT.

The canvas fixes go alongside. checkGame guards setlevelLock with LEVEL < 0, so it never fires. The bound becomes 60, and checkGame now also runs objectiveLogic and sets showObjective only up to level 30. The overall-score loop widens from 30 levels to 60. The new tests should pin down several things: level 2 stored open and level 3 still shut after a win, the next menu box playing level 2, and a stored best beyond level 30 counting in overallScore. They should also check that objectiveCheck[0] is set at level 3 and that no objective shows at level 33.